The dispatch collector doesn't build or wire up as it should. It imports the wrong `TypeInfo`. It reads the user's ads through a DAO path that doesn't fit the DAO it uses. It builds the user-data combiner with arguments it doesn't take, so that combiner can't act as the transform that merges the user's sources.

Right now `DispatchCollector` imports `TypeInfo` from `app.reflect`, where it should use Ktor's `io.ktor.util.reflect.TypeInfo`. It reads the ad stream via `adDetailDao.queries.observe(8, -1, user.id!!)` and passes `UserDataCombiner(5, null)` into the combined flow. But `UserDataCombiner` has no such constructor and isn't a function type, so it can't serve as the combine transform. I'll make the class implement `suspend (Any?, List<Any>, Any?, Map<Any?, Any>) -> UserState`, widen `user` and `favoriteEntry` to `Any?`, and cast them back to `User?` and `List<Any>` inside. That way a named, documented class still works as the transform, and no inline lambda has to wrap it.

The DAO call becomes `observeByStatus(8, -1, user.getId()!!)`. That method probably exists on the DAO already, but I should check it. The null-id case still throws before anything is emitted, and I'm keeping that. The new casts are checked only at runtime, so a source of the wrong type fails only when `combine` runs. A test should check that the combiner returns its four inputs unchanged, that `observeByStatus` gets 8, -1 and the user id, and that a user with no id throws before anything is emitted.